In the task list, to-do rows show the wrong header state once rows are reused while scrolling. An item with an empty title can show a blank title bar, and a titled item can lose its divider. Each row should always show the header state that matches its own title.

When the to-do title is exactly the empty string, the adapter hides view_todo and clears tv_todo_title but never touches ll_todo_title. It keeps whatever visibility the recycled holder last had, so an empty bar can appear. The else branch sets ll_todo_title from the title but never restores view_todo. A holder that last showed an empty-title item keeps the divider gone for a titled one. The cause is that each branch sets only part of the state on recycled views.

I will make both branches set both views explicitly. The empty branch also hides ll_todo_title. The else branch shows view_todo and keeps the existing ll_todo_title rule. I prefer this to a reset before the branch because each branch stays self-contained. A null title still goes to the else branch: view_todo is now shown while ll_todo_title stays hidden, because TextUtils.isEmpty(null) is true. I need to confirm that is the intended look for null. A test should bind an empty-title item and then a titled item to the same holder, and then the reverse order, checking both views' visibility each time.